The sort-order setting test only checks which waypoint name sits in the first row of the Select Waypoint list. A wrong second row or an extra row would still pass. The test should confirm the whole list, in order, both before and after switching the sort order to Name.

In SettingsTest, the sort-order test reads the SelectWpName text of row 0 by casting and calling findViewById. Before the switch it expects "Bravo", and after choosing "Name" for sortOrderString and returning it expects "Alpha". That shows the top entry changes, but it says nothing about the rest of the list. WaypointsTest already has a names helper that builds every row's text for a given view id, but it is declared only in that class. ExportImportTest repeats the same cast-and-read pattern, plus a separate count check.

I'm moving names up into AppTest, next to row, so every test can use it. The sort test then compares against asList("Bravo", "Alpha") and asList("Alpha", "Bravo"). Comparing the whole list also pins the length, so ExportImportTest can drop its adapter-count check and the TextView and ListView imports. While I'm in AppTest, I'll add assertStored to replace the repeated three preference reads in WaypointsTest. The third of those calls newly checks longitude "10.0¬", which needs confirming against that test's data.